The resize screen code still treats every one-argument callback as the project's own ChangeListener type: the selection handler, the transform setter, the slider and text-field handlers, the aspect-ratio toggle, the keyed effect and the event modifier. The surrounding screens, such as ImageSelectionPanel and the composable lambdas, now expect Kotlin's standard one-argument function type. The resize content needs to hand over and receive the same standard type, so these callbacks fit the APIs they are passed to and do not fail when the values are cast.

ResizeContent is a Function3 whose invoke dispatches on a case value. In several places it pulls a captured value out of its fields, or out of the composer's remembered slot, and casts it to ChangeListener. In showFileNames the captured `second` becomes `onSelect`. The event handler is passed to EventModifiers.onEvent as a ChangeListener. The remembered TransformSetter becomes `onTransform`. The MultiStepFunction effect goes to Effects.keyedEffect. In case 0, `second` becomes `onChange`, and the slider, the width and height DimensionInput handlers and the OptionsUpdate toggle are all cast to ChangeListener before they reach Slider.slider, ComposerUtil.textField and ImageToolsScreensKt.switchRow.

The need comes from the callers and callees moving to Kotlin's function types. ImageSelectionPanel now takes `onApply` and `onSelect` as Function1. MultiCaseComposable and ComposeActionLambda now implement Function2 and cast their callbacks to Function1. Once the values flowing into this class are Function1 instances, and the receivers declare Function1 parameters, a cast to ChangeListener no longer matches either end. At best it will not compile against the new signatures. At worst it throws at runtime when the remembered object does not implement the old interface. Probably the classes like TransformSetter, DimensionInput and OptionsUpdate are meant to be Function1 implementations too. I still need to confirm that in their own files, because a missing `implements Function1` there would turn every one of these casts into a failure.

I could keep ChangeListener and have it extend Function1, or wrap each value in an adapter. Both keep two parallel callback types alive, and every boundary would need to know which one it holds. Using Function1 directly at each cast site is the smallest, most uniform move. It matches what the neighbouring files are doing with Function2 replacing BinaryFunction. I am not touching the cast logic otherwise: the same values, the same remembered-slot reuse, the same flag arguments such as 196608 and the slider range of 10 to 100 with 89 steps stay as they are. Only the static type at the cast changes. The one new import is Function1, next to the existing Function0 and Function3.

The edge cases are the remembered values. `composer.updateRememberedValue` stores whatever was built on first composition, and later passes read it back through the slot and cast it. If any remembered object, or anything an older composition path still stores, is not a Function1, the failure appears only on recomposition, not on first render. The same applies to `first`/`second` captured at construction: whoever builds ResizeContent must now pass a Function1 for those positions. I still need to look at the constructors and factory call sites in files not yet updated.

Beyond this class, the signatures it calls need to accept Function1: EventModifiers.onEvent, Effects.keyedEffect, Slider.slider, ComposerUtil.textField and ImageToolsScreensKt.switchRow. The handler classes must implement Function1 with a matching invoke. After all of that, ChangeListener may have no users left, and it may be removable. Whether anything else still depends on it needs a search.

A test should compose the resize options in both modes, percentage slider and width/height fields. It should then trigger a recomposition so the remembered handlers are read back through their casts. Finally it should invoke each callback and check that `onChange` receives updated options. It should also cover the file-name list's `onSelect` and the keyed prefetch effect, so every converted cast site is exercised at least once without a ClassCastException.